Several chart formatter callbacks and small getters across the daily record activities store a value in a local variable only to return it on the next line. That is static-analysis noise and clutter. Return the expression directly everywhere, with behaviour unchanged.

In DailyOthersActivity, two anonymous formatter methods build a String into a local and immediately return it. One is the axis label lookup, which reads data.get(val) inside a try that falls back to " " on any exception. The other is the y-axis getFormattedValue, which returns Math.round(value * 10) / 10 plus two spaces. Neither local is read again or documented, so returning the expression directly changes nothing. The try/catch still covers the same call, so the exception fallback to " " holds. The integer-division truncation stays too, and the existing comment about 36.7 becoming 36 still describes it.

The same pattern appears in the sibling activities: DailyRecordsActivity, DailyRecordsActivity1, DailySpoActivity, DailyWalkRecordsActivity and HLABaseFragment. Doing them all together keeps the cleanup consistent. I won't add tests, since this is a pure refactor. Existing formatter behaviour, such as the " " fallback and whole-number labels, is what any test should keep verifying.